The bus QR-code presenter still calls DataService methods by their old names: getAlipaySdkParams, getAuthParams and exchangeAuthCode. DataService has renamed its Alipay endpoints, so these calls no longer compile. The presenter needs to use the current names so the ticket QR flow builds and keeps working as before.

Three DataService calls in BusGenQrCodePresenter need new names. The first is the network-guarded getAlipaySdkParams call, which takes an RpcObserver<alisdkParamDataRsp>. The other two are in the authorization chain: getAuthParams().map(...) fetches the auth init data, and exchangeAuthCode(code) swaps the auth_code from the SDK result for credentials. DataService now names these getAlipayParam, fetchAuthParam and fetchAlipayParam, and the certify screen has likewise moved from certifyWithAlipay to getRealNameInfo. I only rename the call sites. The arguments stay the same: null plus the observer, no arguments, and the code string. I assume the return types are unchanged, so the Observable chain and the onSpecialError override need no change.

I should check that each new name takes the same parameters and returns the same response type as the method it replaces. handleResponse in RpcObserver becomes protected, so I also need to confirm this presenter's anonymous observers don't call it from outside a subclass. Separately, ensureNetworkAvailable now throws instead of emitting. That probably matters only inside DataService, since the presenter already checks NetUtil first. A build plus one manual run of the QR auth flow, including the "bus_auth_5000" branch, should cover it.